The personal info screen still sends users to outdated flows. Tapping the real name or ID card row opens the old "perfect data" form instead of the real-name verification screen the rest of the app now uses. Tapping the phone row opens the old phone update page instead of the current phone change screen. There is also no way to view or change the nickname from this screen. Each row should open the current screen, and users should be able to set a nickname and see it on the screen straight away. The screen must also keep compiling now that the shared request map accepts non-string values.

At the moment, onClick sends both username_linear and sfz_linear to PerfectDataActivity under request code 1004, and then calls finish(). phone_linear goes to UpdateTelActivity under 1006. No nickname view is bound, and no branch handles a nickname row. Elsewhere, RealNameActivity and RealNameAuthenticationActivity now save strUserName and strCertNO into the "userInfoDataJava" preferences after a successful verification. This screen's setValue probably reads from there, so sending the name and ID rows to RealNameActivity keeps what the user sees in step with what verification stores. I'll only swap the target class and leave the request codes and the existing finish() alone. The phone row gets the same treatment with ChangeUserPhoneActivity. The 1006 handler expects a "phone" extra of at least 11 characters, so I need to check that ChangeUserPhoneActivity returns one.

For the nickname, I'll bind nicheng_tv next to the other views in the init code. I'll add a nicheng_Ll case that starts NickNameAct for a result under a new code, 1009, and a 1009 branch in onActivityResult that puts the "strC_nick_name" extra into nicheng_tv. Reusing the phone flow's pattern of a request code plus an extra keeps this consistent with the screen. I still need to confirm a few things: that nicheng_Ll actually has this activity registered as its click listener, that NickNameAct sets the result under that exact key, and that the top of onActivityResult filters out cancelled results, because a null Intent would break the direct getStringExtra call.

The base activity's reqMap now holds Object values, as the other screens show by switching to LinkedHashMap<String, Object>. getMyDefaultAddress and getCardInfo assign the old String-typed map, and that won't compile any more, so both need the same type change. The request tags and URLs stay as they are.

A test should check three things. Each row opens the intended activity with its request code. A 1009 result carrying "strC_nick_name" updates nicheng_tv. The two data requests still fire with the "getMyDefaultAddress" and "getCardInfo" tags, so onSuccess can route their responses.